Tilting the phone does nothing in the 3D album. The orientation tracker builds its sensor listener but never keeps it or hooks it up to the accelerometer and gyroscope, so no tilt updates ever reach the view. The sensor code also uses `FloatMath`, which newer Android SDKs no longer offer, so the project will not build against them. Tilt tracking should work on current SDKs. The view should also not jump when gyroscope events start arriving again after the tracker has been reset.

The listener has two branches. The accelerometer branch derives a tilt vector from gravity: it normalises a projected vector and the gravity norm, blends them using `cosTilt` and `sinTilt`, clamps X and Y to `halfSensorRadius`, and rebuilds `tiltZ` as the negative root of what remains of `sensorRadius` squared. The gyroscope branch moves the tilt by a distance `r`. That distance scales with the time since `tracker.lastEventTime`, divided by 1000, times `sensorRadius` and the depth `-tiltZ`. It then clamps, damps by 0.995 and rebuilds `tiltZ` the same way. The `sqrt` calls go through `FloatMath.sqrt` (the gyroscope branch's `Math.hypot` already uses `Math`), and the tracker's constants use `FloatMath.cos` and `FloatMath.sin`. Those calls are what block building on newer SDKs. Swapping them for `Math` with a float cast is the direct replacement. The result is computed in double and narrowed, so any difference from before is at float rounding level.

While the listener was never registered, one more problem stayed hidden. After a reset, `lastEventTime` probably holds a negative sentinel; I still need to check what the reset path writes there. The first gyroscope event would then measure elapsed time from that sentinel instead of from a real earlier event. The result is a huge `r` that drives tilt straight to the clamp limits. I treat a negative `lastEventTime` as "no previous event" and use zero elapsed time for that one event. The timestamp is still recorded, so the next event measures a real interval. I prefer this to resetting the tilt values themselves, because it keeps the current position and only drops the bogus interval.

On edge cases: `Math.sqrt` of a negative value gives NaN. The existing reasoning still holds, though: X and Y are each held within half the radius, so the root argument stays at least half of `sensorRadius` squared and `tiltZ` stays real and negative in both branches. The unary minus applies after the cast, which gives the same sign as before.

Other pieces have to change with this. `OrientationTracker` has to hold the listener and register it with the `SensorManager` for both the accelerometer and gyroscope, and its `FloatMath` constants need the same swap. A test should pin down three things. The first gyroscope event after a reset leaves tilt unchanged. A second event moves tilt in proportion to the real interval. The accelerometer path gives a negative `tiltZ` and values matching the old formula within float tolerance.